Wrapper caching in the runtime's public classes uses two different styles. Some classes build their cache from numbered factory objects instead of their own wrap methods. The cache calls are also named vaguely, so `get` hides that it can create a wrapper. We want one consistent, self-describing style so each class plainly shows how its wrapper is made.

Today each wrapper class declares a `WrapperCache.Factory` and looks wrappers up with `get`. GeotriggerMonitor already passes a method reference, `GeotriggerMonitor::wrapMonitor`. The floor classes pass `new CallbackFactory(n)` and the subtype and display-filter classes pass `new CoreWrapperFactory(n)`. Those integer arguments are unclear, and a reader cannot tell which wrap method they end up calling. The name `get` also hides that a miss creates and caches a wrapper. I am reshaping the cache API itself: the callback type becomes `CreateWrapperCallback`, lookup becomes `getOrCreate`, and `add` becomes `put`. Every caller has to move at once, or the build breaks.

In this class the change is small. The declared type becomes `CreateWrapperCallback` and the lookup becomes `getOrCreate`. The static ordering comment about WRAPPER_CALLBACK preceding WRAPPER_CACHE still applies, and the null guard in front of the lookup stays. I prefer method references like `wrapUncached` over a shared factory, because the factory adds a level of dispatch for no gain. Tests should confirm that repeated lookups of one core object return the same wrapper and that null still maps to null.